Several EMV helpers misbehave across transactions and on some card data. Calling setRpc(true) has no effect. Setting a shorter merchant name after a longer one leaves the old name's tail behind. The PAN taken from track data is always cut to 16 characters, so 19-digit PANs lose digits and short tracks fail. The PAN helper also looks for the wrong separator. The trace helpers exit early instead of finishing their normal processing. Starting EMV should begin with clean flags. Each transaction's data and flags should be correct.

Right now setRpc assigns false no matter what it is given, so RPC mode can never be turned on. startEmv resets isRpc but leaves isEntrypoint as the previous transaction left it. I want setRpc to store its argument, and startEmv to reset isEntrypoint alongside isRpc so a new transaction probably doesn't inherit entry-point state. In emvSetMerchantName the new bytes are copied over params._merchant_name, capped at 20, but nothing clears what was there. A shorter name therefore keeps trailing bytes of the old one. Zero-filling the array with Arrays.fill before the copy fixes that.

The PAN extraction does track.substring(0, 16). That throws on anything shorter than 16 characters and truncates PANs longer than 16, even though a PAN can run to 19 digits. I'll take the first min(length, 19) characters instead. The loop then cuts at 'f'/'F', but in track 2 the PAN ends at the separator, which this code treats as 'd'/'D'. So I'll switch it to cut at 'd'/'D'. Since 19 characters can reach past the separator, the cut at 'D' is what trims a 16-digit PAN back down. The two trace helpers share the same early exit: once they find their terminator they return the truncated string immediately. That skips the code after the loop, which does run when no terminator appears. Changing the returns to break sends both paths through the same tail. I still need to check that the tail behaves correctly on a truncated value.

Tests should cover these cases. setRpc(true) should actually set the flag. A long merchant name followed by a short one should leave zeros after the short name. A 19-digit PAN followed by 'D' should come back whole. A 16-digit PAN with 'D' should stop at the separator. A track shorter than 16 characters should no longer throw.